In PopupLogger, the else branch that reads the stored popup ad index model first parses the stored JSON into a throwaway temporary. Only then does it apply the fallback. This makes the null-fallback harder to read. I want the parse and fallback written as one expression, with the behaviour left exactly as it is.

In the else branch, the code calls GsonUtils.from on DefaultSharedPs.popupAdIndexModel with PopupAdIndexModel::class.java and stores the result in tmp. It then assigns popupAdIndexModel from tmp, falling back to a run block that builds a PopupAdIndexModel from popupAdIndex and the current Calendar.getInstance(Locale.CHINA) time. tmp has no other use in the lines I can see. The existing comment sits between that local and the assignment, so it reads as detached from the expression it explains. The fix is to feed the GsonUtils.from call straight into the elvis operator. That keeps the comment directly above the fallback it describes and drops the extra name.

I'm not changing semantics, so the fallback stays the same. An unparseable stored value still yields a model stamped with the current time. Per the comment, the same-day branch below then counts it as today and increments it. popupAdIndexModel stays a var, and I leave the first branch that writes a fresh model alone. I should confirm nothing else in the method refers to tmp before I remove it. A test could check two cases: valid stored JSON parses into the expected model, and corrupt JSON produces a fallback that the same-day logic increments.